Several TextView binding adapters misbehave with ordinary input. When a layout binds drawableLeft, drawableTop, drawableRight or drawableBottom, the image often never appears. This happens whenever the drawable has no bounds set yet, which is the usual case for a drawable pulled from resources. The "text" adapter crashes when the bound HTML string is null. The click-to-call behaviour crashes when the bound phone number is null. Bound icons should show at their natural size. Null text or phone values should simply be ignored, so screens with missing data don't crash.

Each compound-drawable adapter reads the current drawables from getCompoundDrawables and passes them back to setCompoundDrawables with one slot replaced. Unlike the intrinsic-bounds variant, setCompoundDrawables uses whatever bounds the drawable already has. A freshly loaded resource drawable has empty bounds, so it draws at zero size and looks missing. I could switch to setCompoundDrawablesWithIntrinsicBounds. That would reset the bounds of the three slots I'm only passing through, though, and throw away any sizing someone set on them on purpose. Instead I'll add a small private helper. It gives the incoming drawable its intrinsic width and height only when it is non-null and its bounds are empty, then returns it. I'll wrap just the new drawable in all four adapters. A drawable with explicit non-empty bounds keeps them, and null still clears the slot as before. A drawable with no intrinsic size reports -1, which should still give empty bounds, so it stays invisible as it is today.

In fromHtmlToText, Html.fromHtml(html) is called with no guard. Bound values are commonly null before data loads, and that call will probably throw on null. I'll return early when html is null. That leaves whatever text the view already shows rather than clearing it. That seems acceptable, but it's a choice worth noting.

In the click listener that dials a number, phone.trim() throws if phone is null. I'll return after the existing permission check when phone is null, so the click does nothing, consistent with the no-permission path. An empty string still goes through and builds a bare "tel:" URI; I'm not changing that here.

Tests should pin down several things. A resource drawable bound through each of the four adapters should end up with intrinsic bounds, and the other three slots should stay untouched. Pre-set bounds should be preserved. Null html should not throw. A click with a null phone should start no activity.